The event tickets screen no longer builds against the shared editing base class, the network model helpers and the custom FAB menu, which now expose their state differently: Kotlin properties in place of getter and setter methods, an item id helper that is now a property, a FAB revealed check that is now a function, and an upgrade prompt binding that may be null. The screen needs to compile again against those APIs and behave exactly as before. The capacity display, the upgrade prompt, FAB handling, change detection and ticket editing flows must all keep working, so organizers can still manage tickets.

The tickets fragment reads its working state through the base class accessors getEditedObject(), getOriginalObject() and setEditedObject(). It uses the getLongObjectId() extension for stable adapter item ids, reads customFabMenu.isFabMenuRevealed as a property, and reaches into binding.upgradePackage as a non-null include. The edited event, its ticket classes, the isStructuredContent flag and the capacity fields all come through those getters. That covers the organizer event assertion, the capacity group, the FAB and upgrade prompt logic, hasChanges, and the screens it opens: CapacityFragment, EditTicketFragment and CheckoutSettingsFragment.

The shared types this file depends on have probably moved to a property-style API. The edited and original objects look like properties now, with the edited one writable. The object id helper is now longObjectId. The FAB menu's revealed check is a function, and the generated binding types the upgradePackage include as nullable. Sibling screens are being moved the same way, for example OrganizerRoom.instance replacing getInstance() and the longObjectId import in another adapter. So the job here is to bring this fragment onto the new surface and change nothing else.

I'll make the mechanical swap at every call site rather than add compatibility getters back on the base class. Bringing back getEditedObject() and friends would keep two ways of reaching the same state, and it would undo the direction the rest of the module is taking. The currentEvent and ticketClasses getters stay as they are and simply read editedObject. In onCommonResultSuccess, setEditedObject(result) becomes a plain assignment followed by displayProperly(), as before. The save path still captures editedObject into a local before the try block, so the state it sends is the state at that moment.

The nullable upgradePackage is the only place where behaviour could drift. I'll use safe calls for the message text, the container's visibility and the click listener. When the include is present, which the layout should guarantee in practice, nothing changes. If it were ever null, those updates would be skipped silently instead of crashing. A `!!` would keep the old crash-on-null semantics, but the generated nullability likely reflects a layout variant, so safe calls fit better. The FAB and capacity bindings are untouched apart from isFabMenuRevealed() now being a call, and the back press still closes an open menu and swallows the press.

The hasChanges logic must stay identical. It compares the ordered non-null ticketClassId lists of the edited and original objects, so a reorder alone counts as a change and field edits inside a class do not. It also compares capacity and capacityIsCustom. The organizer event assertion still matches on eventId. The upgrade prompt still shows when there is at least one ticket class and EVENT_UNLIMITED_TICKETS is missing. The donation FAB item stays hidden for structured content events. Other files, such as the check-in, settings and my-events code, get their own matching updates and need a separate look.

Tests should pin down that the fragment compiles and that hasChanges returns true for a reordered list and for a capacity change, and false when only non-id fields of a class differ. The adapter's getItemId should still return the model's long object id. When the FAB is revealed, a back press should only conceal it. The FAB should show when there are no ticket classes or when the unlimited permission is present, and the upgrade container should be hidden in those cases and visible otherwise. A package upgrade result should hide the prompt and show the FAB.